In the item edit screen's input validation, the local variable that holds the category field's text is named as if it held a category ID, but it holds the displayed category text. The name should match what it holds, so later readers don't misread the empty check or reuse the value as an ID.

In validateInput, I read the contents of categoryEdit with getText().toString() into a local called categoryId. The only use I can see is the TextUtils.isEmpty check: when it is empty and the name is not, focus moves to categoryEdit, an empty-field error is set, and the method returns false. Nothing there treats the value as an identifier. The edit box probably shows a human-readable category, so the name is misleading. It invites someone to pass that string where a real category ID is expected.

The fix is just to rename the local to category and update the isEmpty check that uses it. Its sibling locals name, price and memberPrice1 are named after their fields the same way. Behaviour stays as it is: the same text is read, the same empty check runs, and the same early return happens. So no new test is needed. I should still check the rest of the method for any other reference to the old name so it compiles.